The instrumented UI tests run their Compose effects on a different thread than the app does. After a stub server call returns, the effect continues on that call's thread rather than the main thread. Tests should mirror the app's threading so their results reflect real behaviour.

Right now the AppTest base class builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so it gets the test's default effect context. When an effect suspends on a call to the stub server, the default context picks it back up on whatever thread that call finished on. In the app, effects run on the main thread. That mismatch can make a test pass or fail for reasons that would never occur on a device. Code that touches views or activity state after a network call is the exposed case.

The smallest fix is to pass Dispatchers.Main as the effect context to createAndroidComposeRule. That overload requires opting into ExperimentalTestApi, so I also need that import and the Dispatchers import. A short comment should explain why the default isn't used. The rule order stays at 1 so the stub still starts first.

With effects on the main thread, the picture-in-picture and playback tests in ReaderWatchTest can probably wait directly on the video URL and check the watch screen. The check is that the existing screen tests, including those flows, pass under main-thread effects.